The generated-style binding classes, such as FragmentAgeCalculatorBinding, have static bind and inflate helpers that read a mapper field from DataBindingUtil and never use the result. Some read a field called `a`, others read `sMapper`. The helpers should depend only on the public binding API, so the project builds and behaves the same across these classes.

Each static helper, bind(View), inflate(LayoutInflater) and the three-argument inflate, assigns DataBindingUtil.a to a local DataBinderMapperImpl and then delegates to the overload that takes a null component. The local is dead. Besides triggering DataBindingUtil's class initialisation, its only effect is to tie the class to a DataBindingUtil field and to the DataBinderMapperImpl type. The field name `a` is unclear to me, and other binding classes read `sMapper` instead, so the same helper is written against two different field names. I am dropping the read and the two imports rather than switching everything to one field name. The value is never used, and any field name would keep these classes coupled to DataBindingUtil internals.

Some sibling classes have comments claiming the read makes sure DataBindingUtil is initialised. The delegate overloads probably go through DataBindingUtil anyway, which would trigger that initialisation, but this still needs a look. The same cleanup applies to every binding class that has the pattern. The Bindable and ViewDataBinding imports stay. A test should check that each bind and inflate overload still returns a binding for the layout, and that the classes compile without referencing the mapper field.